The argument-validation branches in DatabaseActionsImpl build their InvalidArgsException in a noisy, dated way: the flag is wrapped as Boolean.valueOf(true) and each single identifier string is packed by hand into new Object[] { ... }. The same pattern appears across several sibling RHP API classes. I'd like these throw sites written plainly, with a bare boolean and the identifier passed directly, so they read the way the rest of the codebase calls these constructors. Nothing observable should change: the same message ID, the same flag and the same "GAAPI-..." identifier must reach each exception.

Every public entry point in this class (the addDatabase variants, the many moveDatabase variants and upgradeDatabase) starts with the same guard. It checks its string arguments with isValidString and the params object with isValidParams. If any check fails, it throws an InvalidArgsException carrying PrCgMsgID.UNEXPECTED_INTERNAL_ERROR, a flag boxed explicitly with Boolean.valueOf(true), and a one-element Object array holding an identifier such as "GAAPI-moveDatabase-srcWc-smart-args". The behaviour is fine. The form is the problem: the explicit boxing and the hand-built array add clutter to about twenty near-identical sites and hide the only part that differs, which is the identifier.

The explicit array is probably there because the constructor's trailing parameter is a varargs Object..., and someone either predated varargs or copied an older call. If that is right, handing a single String in that position produces the same one-element array the compiler would have built, and a literal true is autoboxed to the same cached Boolean.TRUE. So I can drop both wrappers without changing what the exception receives. I still want to open InvalidArgsException and confirm the exact signature. If it takes a primitive boolean, passing true is even more direct. If there is an overload that takes a lone String after the boolean, the simplified call could bind to a different constructor, and I would need to know that before touching anything.

I am making the change mechanically across every guard rather than adding a helper such as a throwInvalid(String id) method. A helper would shorten the call sites further, but it would also move the throw out of each method. That makes the control flow a little less obvious, and the file would look different from the sibling classes, which use the same inline style. Keeping the throw inline, only with plainer arguments, keeps this a pure readability change that is easy to review.

The same cleanup belongs in the neighbouring files that share the pattern: TransferImpl, ExecCommandImpl, RHPAPIFactoryImpl and RHPActionParams for the InvalidArgsException flag. RHPException and UpgradeException calls that wrap their message arguments in Object arrays get the same treatment. A few nearby oddities fit the same pass as well: String.valueOf(';') where ";" is meant, "ONLINE".toString(), and Boolean.valueOf(x).booleanValue() where Boolean.parseBoolean(x) says it directly. Handling them together means no half-converted style is left behind.

There are few edge cases because every argument here is a non-null string literal. That rules out the classic varargs trap, where a single null or an argument that is already an Object[] gets spread instead of wrapped. The identifiers themselves must be copied exactly, including their inconsistent casing such as "srcHome" next to "srchome". Downstream message formatting or log searches may key on them, so I will not normalise them in this pass.

A test should call a representative sample of these methods, say one addDatabase variant, one moveDatabase variant and upgradeDatabase, with an invalid string argument. It should assert that InvalidArgsException is thrown with UNEXPECTED_INTERNAL_ERROR and that the message arguments are exactly one element equal to the expected identifier. If the exception exposes the flag, the test should also check that it is true. That check fixes the behaviour in place, so any later accidental change to overload binding or argument spreading would be caught.